Screens reach the app's context component through several different holders, each with its own accessor names (router(), m(), app(), dataSource(), application()). HeatedFragment should get its router the same way as the other screens, so there is one consistent way to reach the current activity.

Right now HeatedFragment imports ComponentHolder from di. When the pager is on or past its last item, it calls contextComponent.router() inside a try, and falls back to EmptyRouter if that throws. Other fragments do the same job through hf, appcontext and contextdi holders, and each uses a different accessor name. That split is the real problem: each screen depends on its own entry point.

I'll switch the import to the shared context holder and alias it as ComponentHolder, which keeps every use in this file unchanged. Then I'll ask contextComponent for activity() in place of router(). The try/catch and the EmptyRouter fallback stay as they are. Unlike the other fragments, this one assigns the result to Router without a cast, so I need to check that the return type of activity() fits. I also need to check that nothing else in the file relies on members that only the old di holder had. A test should pin down both paths: on the last page the router comes from the activity, and when the component is unavailable EmptyRouter is used.